The monster class and the fields it shares with other focusable objects use names that say nothing: the object-kind tag, the map position, the id, the hit-flash counter, the camera offset and the screen's current focus all read as opaque tokens. Anyone changing monster placement, off-screen pausing or hit drawing has to trace every field to learn what it holds. These shared fields should carry names that state their meaning, wherever they are declared and used, so the code can be read and maintained. How anything runs must not change.

Today a Monster tags itself as kind 1 in its constructor, takes its id and x/y position from a MonsterInfo when placed, and counts down a hit mark once per tick. In afterUpdate it subtracts the screen's camera offset from its position and sets paused when the result is beyond 40 pixels left or right of the screen, 10 above it or 60 below it. In paintBase it draws a white box while the hit counter is above zero and its hit points in red when the screen's focus is this monster. All of that works; the trouble is only that the fields carry unclear names, so the logic is hard to follow.

Most of those fields are not declared in Monster. The kind tag, id, position and hit counter probably live on FocusObject, and the camera offset and focus on the map screen class. Renaming them only here would not compile, so the declarations and every user must change together: HitHandler, which tests the kind tag against 1, reads the position for its hit marks and sets the hit counter to 2, and ParticleEffect, which compares against the camera offset. I will use objectType, posX, posY, id, hitFlash, cameraX, cameraY and focus, matching the comments already beside them. Other opaque fields in Monster, such as the slot and hit points, I leave for a later pass rather than widen this change.

One thing to check is shadowing. If any Monster subclass, or another FocusObject subclass, already declares a field named id, posX or focus, a rename on the base class could silently bind uses to the wrong field. ParticleEffect's id belongs to a separate hierarchy, but the FocusObject subclasses still need a look. Reflection or string lookups of field names would also break, though that is probably not used.

No behaviour should move. A test should pin down that a placed monster reports the info's id and position, that hitFlash set to 2 falls to zero after two ticks, and that paused flips exactly at the existing bounds relative to cameraX and cameraY.